SyncTask's bodies refer to the calendar read-state store by names the store does not have. They expect a `preferences` field, a `keyPrefix` static and a `cancel` method that drops a removed calendar's state. SyncTask therefore can't compile against CalendarStore. The store should answer to those names and keep its current behaviour.

CalendarStore chooses its SharedPreferences in the constructor based on the variant byte. It exposes them as `prefs`, hashes paths through `hashPathPrefix` (which calls `safeHashPathKey`), and drops a calendar's state with `clearReadState`. SyncTask is being moved onto SuspendLambda and Continuation, and it uses other names for these. It wants `preferences` in body 2, `keyPrefix` there too, and `cancel(source)` in bodies 3 and 5, where the view model's `workScheduler` is this store. Renaming the existing members would break their current callers. So I add aliases instead. `preferences` is set after the switch so it is the same object as `prefs`. `keyPrefix` calls `safeHashPathKey` just as `hashPathPrefix` does. `cancel` hands off to `clearReadState` and declares the same checked exceptions.

This is the same approach the sibling stores are taking with their own SyncTask-named wrappers. A test should check that `preferences` is the same instance as `prefs` for every variant. It should also check that `keyPrefix` and `hashPathPrefix` give equal results, and that `cancel` clears exactly what `clearReadState` clears.